The GameState field names are misleading. The game mode is stored as `game`, with a getter `getGame()`. The id of the current player is stored as `winnerId`. The grab-totem entry's earlier snapshot is called `state2`. Rename these so that readers of the history dialog code understand what each value holds.

GameState keeps a GameMode in a field called `game` and returns it from `getGame()`. It also tracks the player whose `isCurrent()` is true in `winnerId`, which starts at -1. Nothing about that value is a winner, and its own comment calls it the current player. I'm renaming these to `mode`, `getMode()` and `currentPlayerId`. This is a pure rename. The logic stays the same, including the rule that the last current player in list order wins.

Renaming the getter breaks every caller. In GameDialogs, the game-mode label is built from `state.getGame().getDisplayName(...)`, so it becomes `state.getMode()`. Other callers probably exist and still need a search. While I'm here, I'll rename GrabTotemEntry's `state2` to `stateBefore`, keeping the before-then-after argument order to `createGrabTotemHistoryDialog`, and drop the redundant trailing `return;` statements in the history entries. The project compiling cleanly is the real check. A test could confirm that `getMode()` returns the mode passed to the constructor.